The logout callback on the settings screen still talks to an application singleton the rest of the app is moving away from, and to an activity method that may not match. A successful logout should clear the user's local data and tell the running application the user is logged out. A failed logout should keep the user logged in.

Today the callback first dismisses the loading dialog. On success it calls activity.onLogoutSuccess() and then XmqApp.getInstance().onUserLoggedOut(). On failure it shows a toast with the error code. Elsewhere, MainActivity and MustExitListener now go through XmqApplication.getInstance(), which lives in com.ellerio.xiaomiquan. So this callback should use the same singleton. I don't want to keep a thin XmqApp alias alongside it, because two application entry points could drift apart over which one holds the instance. I still need to check that XmqApplication exposes onUserLoggedOut().

On the activity side, the cleanup step I want is clearLocalData(). I need to confirm the settings activity actually provides it under that name. I'll keep the order the same: local data is cleared before the application is notified. The failure branch, the toast text and the early dismiss also stay as they are.

A test should check three things. On success, clearLocalData runs and then onUserLoggedOut. On failure, neither runs and the toast shows the code. In both cases the dialog is dismissed.